Across the dialogs and list adapters, every `findViewById` result is still wrapped in an explicit cast to the widget type, such as `(TextView)` or `(Button)`. These casts are redundant now that `findViewById` is generic. They clutter the view setup code and trigger "redundant cast" lint warnings. They should go, with behaviour left unchanged.

In `RenameAlbumDialog`, the lookups of `titleView`, `closeButton`, `nameEditText` and `createButton` each carry a cast to `TextView`, `FrameLayout`, `EditText` or `Button`. Since `findViewById` returns a type inferred from the assignment target, these casts add nothing. Dropping them is safe only if the project compiles against an SDK where `findViewById` is generic; I still need to confirm that in the build config. The fields keep their declared types, so inference picks the right one. A wrong ID would still fail at runtime with a ClassCastException, exactly as it does today.

I'm keeping the existing ordering: `createButton` is looked up before the watcher is attached and before `setText`, and the comment explaining that stays. The same cleanup applies to `EditTrackFragment` and to the view holders in the album, album-tracks and search adapters, so I'll sweep those too. No new tests are needed. A clean compile plus the existing UI behaviour is what pins this down.